The payment URL overriders still use the older router and route-args API: `.instance` accessors on `UrlChecker` and `MyTradesOrderEntryObj`, and `routeTo`. The router library now exposes these as plain objects with `navigate`. The Atome Pay overrider has to build and work the same way against the new API.

Right now `overrideAtomePayUrl` checks the URL through `UrlChecker.instance.isApayLaterEntryUrl`. If it matches, it builds the order-list web view route from `MyTradesOrderEntryObj.instance.key` and `MyTradesOrderArgs().toBundle()`, starts it with `routeTo(context)`, and then reports the click to `AtomeSDK`. The router update drops the `.instance` indirection, so `UrlChecker` and `MyTradesOrderEntryObj` are reached directly. It also renames the launch call to `navigate`. As I read it, this is a mechanical migration, and the order stays as it is: open the order list first, then report, then do the Activity-dependent cleanup.

This overrider never calls the external route builder, so the `dataUrl`/`flags` renaming that the JKO, iCash, FamilyMart and Line overriders need does not touch it. The same `.instance` replacements have to be made in every sibling overrider and in `openMyTradesOrder`. A test should pin down two things for an APay Later entry URL: the order-list route still launches before the SDK report, and a non-matching URL still falls through.